The destination builder interface for the job-details screen with preloadable content is named TaldeVikBuilder. The name says nothing about what it opens, so call sites in the applied, saved, search and feed screens are hard to read. It should carry a name that describes the destination.

Today every fragment that opens job details calls navigationManager.navigateToType with TaldeVikBuilder::class. It then configures the builder with setPreloadableContent, setJobId and setJobTitle. That includes AppliedJobsFragment, the two JobsFragment classes, SavedJobsFragment, JobsFeedForJobAlertFragment and SearchFragment. The interface itself lives in NavigationProvider.DestinationBuilder. The implementing class is already called JobDetailsPreloadableContentDestinationBuilder, and the factory map ties TaldeVikBuilder::class to it. Only the interface name is unclear. I'm renaming it to JobDetailsPreloadableContentBuilder to match the implementation. I considered adding an alias and keeping the old name, but that would leave two names for one route.

Lookup is keyed by the KClass in builderFactories, so the map key has to be renamed along with the interface. Every import and call site has to be renamed too. If any one is missed, the code won't compile. Behaviour stays the same. The setters and arguments are untouched, and jobViewUrl still feeds setJobTitle. I'll search the remaining files for TaldeVikBuilder. A test should check that navigating with the renamed class resolves to JobDetailsPreloadableContentDestinationBuilder.